In the community life services screen, under 周边商家, picking another kind in the kind list (for example 餐饮美食) and then at once tapping a shop that is still on screen, before that kind's shops have loaded, should open the shop that was tapped (issue 40). The tap should land on the row the resident actually sees, not on stale or missing data. This needs a regression check so the case where the resident taps faster than the list refreshes stays covered.

The screen is CommunityLifeServiceActivity_, started with a community ModuleInfo and a category. Its 周边商家 tab lists shops, and a ListView with id lv_type lets the resident pick a kind. Picking a kind starts a new load of shops, and for a moment the old rows, such as 东湖便民超市, stay visible. The reported trouble is in that moment: a tap on a visible row should open the matching merchant page. My guess is that the tap's position gets resolved against data that has already changed or been cleared, while the rows still show the old list. I need to confirm that against the activity and its adapter rather than assume it.

The check belongs next to the other community tests in CommunityReportTest and uses the same AppHost helpers they use. It logs in as Resident and builds the activity with community id 31 and category 21L. It opens 周边商家 and waits until 东湖便民超市 appears. It finds lv_type among the shown views and fires performItemClick on position 1 (餐饮美食), using a fresh row view from the adapter. It then taps 东湖便民超市 straight away, with no wait, because the whole point is tapping before the new kind's shops arrive. Any wait there would hide the bug. The only extra import is android.widget.ListView.

The test should pin down two things. AppHost.next(services) must be a CommunityMerchantInfoActivity_ and not nothing or some other screen, and I put the activity in the assertion message so a failure shows what opened. That merchant page must then show 东湖便民超市, which proves the right shop opened and not just some merchant page.